The single-choice option adapter calls its current selection `selectPosition`, which reads like a verb rather than a state. That adapter is being renamed to `selectedPosition` as part of a wider naming cleanup. The option picker dialog needs to follow so it keeps compiling and keeps the same behaviour.

The option picker dialog uses the adapter's `selectPosition` in three places. A tap on an item moves the highlight by setting it. The confirm button reads it to look up the chosen entry in `parameter.optionRanges` and pass it to `onOptionSelected`. The setup code seeds it from the value the dialog works out before showing. Once the adapter's property becomes `selectedPosition`, all three uses must follow. Nothing else in the dialog changes. A tap still reports nothing until a button is pressed, and cancel still calls `onCancel`.

I am only renaming, not adding a compatibility alias on the adapter, because a leftover old name would undercut the cleanup. It is probably worth searching the project for other callers of `selectPosition`. A dialog test should check that a preset selection and a tap both lead to the matching `OptionRange` being delivered on confirm.